The browser and canvas event classes each run their own copy of the dispatch plumbing. They implement Runnable directly, post to a callback queue and ask the lock object whether to paint now. Browser-side events should go through the same event-queue thread and pending-work check as the rest of the canvas tasks. Otherwise ordering and deferral behave differently depending on which class raised the event.

Right now BrowserRunnableTask extends BrowserTask, implements Runnable and keeps a CallbackQueue. In execute it decides whether to run inline by calling MozillaLockObject.shouldPaintImmediatly(). Otherwise it posts a RunCallbackOnSwingThread wrapping itself, and in the serial case it still falls through to propogate(). CanvasEvent has the same shape, so I am moving both onto BrowserCanvasTask together. Each holds an EventQueueThread and gets a package-private dispatch() that just calls propogate(), so the shared base can drive them the same way. The inline/deferred decision comes from NativeInit.hasPendingWork(), and deferred work is queued with enqueue(new Listener(this)).

I am keeping the control flow of execute as it is. The i == 0 && queue == null early return stays, and so does the serial fall-through to propogate(). Only the collaborators change. I will drop Runnable instead of keeping run() alongside dispatch(), because two entry points would let callers bypass the queue. Every setQueue caller now has to pass an EventQueueThread, and that still needs checking. A test should confirm two things: with pending work and no queue, the non-serial path returns without propagating; and a queued Listener ends up calling dispatch exactly once.